The Dolphin side's main screen is a placeholder. It shows a single centered "no games" message and nothing else. Users cannot add a game folder, see their GameCube, Wii or WiiWare titles, open the emulator settings, or rescan. The screen should show a grid of games from the folders the user picks, with one tab per platform. The app should remember which tab was last chosen. The screen also needs a way to pick a folder and a menu offering grid options, settings and refresh. Without this, the Dolphin half of the app cannot be used to find or launch anything.

Right now MainActivity's onCreate builds a TextView, centers it, sets it to R.string.dolphin_no_games and makes it the whole content view. The activity holds a MainPresenter in a field named `b`, but never calls it. The class doc says outright that there is no game list in this build. So this is a feature that was never built, not a bug: every path into the Dolphin side lands on an empty screen.

I'll give the activity a real layout through the ActivityMainDolphinBinding view binding. It has a toolbar set as the support action bar, a ViewPager with a TabLayout wired to it via setupWithViewPager, and an add-directory button. The pager uses a FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible platform page is resumed. Each page is PlatformGamesFragment.newInstance(position), titled from a fixed array of string ids: GameCube, Wii, WiiWare. I'm using the stock pager plus adapter instead of hand-built views per platform, because the tabs are static and the pager already handles fragment lifetime. Before building views I call DolphinApplication.a(application), as EmulationActivity does in its onCreate. Probably that sets up the Dolphin side's application state, but I should confirm that calling it more than once is harmless.

To remember the tab, I set the pager's currentItem from ConfigSettingKey.MAIN_LAST_PLATFORM_TAB.getInt() and then add a PlatformTabSelectionListener on the tabs. The order matters. Restoring the index before the listener is attached means the restore doesn't immediately write the same value back. I still need to check that the listener actually persists the index and moves the pager. The stored value could also be out of range, for example after the tab count changes. ViewPager clamps currentItem, but I should confirm that a stale value can't crash anything.

The add button launches ACTION_OPEN_DOCUMENT_TREE under a request code. In onActivityResult I only pass the returned tree Uri to presenter.onDirectorySelected when the request code matches, the result is RESULT_OK, and the data Uri is non-null. A cancelled picker or empty intent does nothing. I'm keeping the deprecated startActivityForResult pattern because UserDataActivity uses it too. Moving to the activity-result API can be a separate pass.

The options menu inflates menu_game_grid_dolphin and keeps a reference to the Menu. Grid options open GridOptionDialogFragment, settings start SettingsActivity with ARG_MENU_TAG set to "settings", and refresh calls presenter.refresh(). Anything else falls through to super.

The activity will implement MainView. refresh() delegates to the presenter, and a showGames() walks supportFragmentManager.fragments and calls k() on every PlatformGamesFragment. That's an odd name, so I need to confirm it redraws the page from the last scan. Renaming the field from `b` to `presenter` means any callers that reach into it, probably the presenter itself or Java code using the @JvmField, need updating. I also need to check that MainPresenter has refresh and onDirectorySelected and calls back into showGames when a scan finishes.

A test should pin down three things. First, a stored tab index is restored on launch. Second, a cancelled or null-Uri folder pick never reaches the presenter. Third, each menu item maps to its action: grid options show the dialog, settings start SettingsActivity with menu_tag "settings", and refresh calls the presenter.